The helper that wipes the SDK's process-wide state between tests lives as a public static method on one test class, SdkReportJobsTest, and another test, VideoEditorMergeTest, reaches into that class to call it. So the video editor tests depend on the report-jobs test class just to get a clean SDK. This coupling is awkward and fragile. Moving or renaming the report test breaks unrelated tests. Any new test that needs a fresh SDK has to borrow it from the same place. Tests should get this reset from a neutral, shared test utility in the library package.

Today SdkReportJobsTest carries a public static resetSdk(). It reads JalvibexEnvironment's private sInstance through reflection. If an environment exists, it does three things:
- stops ScreenCapture, but only when ScreenCapture's own sInstance is non-null, so getInstance() does not create one;
- pauses the system traces generator if present;
- calls shutdownNow on the timer and storage workers.

After that it nulls the singletons in JalvibexEnvironment, SendBundleManager and ScreenCapture, sets Jalvibex.sIsLaunched back to false, and clears the default uncaught exception handler. A private staticField helper does the getDeclaredField/setAccessible work. The doc comment states the intent: a new test, or the next run of the app, should start without these singletons, while preferences and files stay within the test.

The problem is where this lives, not what it does. VideoEditorMergeTest imports com.jalvibex.library.send.SdkReportJobsTest purely to call resetSdk() in its tearDown and at the start of its test. That test-to-test dependency also points from the videoeditor package into the send package, and it will spread as more tests need a clean SDK.

I'll move the logic, unchanged, into a shared class in the root test package, com.jalvibex.library.SdkTestSupport, exposing reset(). Both tests then depend on a utility rather than on each other. I considered a JUnit rule or a shared base class. I'm not taking either, for two reasons. First, SdkReportJobsTest calls the reset mid-test to simulate an app restart: after putCurrentGeneration(1234), and after a crashing thread and before restarting the server. Second, VideoEditorMergeTest calls it explicitly before initializing the environment. A plain static call fits both uses, and a rule covering only before/after would not.

Edge cases stay as they are as long as I copy the body faithfully:
- the null-environment path still skips shutdowns but still clears every field;
- the ScreenCapture guard still avoids lazily creating an instance;
- the uncaught handler reset still matters after the crash-simulation test.

Reflection on SendBundleManager's private field now happens from a different package. setAccessible already handles that, but the new class must import SendBundleManager. SdkReportJobsTest may still use that import for other purposes, so I leave it. Its imports of ScreenCapture and java.lang.reflect.Field go, and it keeps importing Jalvibex, which it probably still uses elsewhere. I should search for any other callers of SdkReportJobsTest.resetSdk before deleting it.

No new test is needed, since behaviour is unchanged. The existing suites are the check. In SdkReportJobsTest, the generation-restart case and the crash-then-relaunch case must still pass, because they depend on the reset clearing sIsLaunched and the environment mid-test. VideoEditorMergeTest must still initialize cleanly with VideoEnabled false after its reset. Running both classes in one JVM, in either order, confirms no singleton leaks across them.